On the image search results screen, when a new search or refresh comes back with no products, the previous results stay on screen. This suggests matches that no longer exist. The list should be emptied when a fresh load returns nothing. Appending an empty page should leave the existing items alone.

Right now renderProducts treats a null or empty list the same way whatever clear is set to. It calls mLoadMoreAdapter.finishLoadMore() and returns, so mAdapter keeps whatever it held before. The doc comment says this outright: an empty page leaves the current items untouched even when clear is set. That holds for load-more, but on a fresh search or refresh, clear means "replace everything". An empty reply should then show an empty list, not the old products.

The smallest fix is to call mAdapter.clearItems() inside the empty branch, only when clear is true, and then still finish load-more and return. I keep the early return and don't send empty lists down the existing clear path. That path may expect items, and its page-size check is probably not needed here. I'll update the doc comment to match. A test should cover three cases. An empty or null list with clear=true empties the adapter and ends paging. An empty list with clear=false keeps the items. Short and full pages behave as before.